The IR remote test polls with its own hand-written looper-and-sleep loop, and several other test classes keep near-identical copies of it. I want one shared polling routine used throughout, so deadline and looper handling are fixed in one place and can't drift apart.

Right now IRRemoteTest.waitFor loops for up to 20000 ms of real time. While the condition is false, it sleeps 10 ms and then idles the main looper forward 10 ms, and finally asserts "timed out" on the condition. CastTest has the same loop, and the Roku, Fire TV, Android TV and ads helpers each have close variants with different budgets and steps. The test support class Start gets a shared idleUntil(realMs, stepMs, condition). It returns whether the condition held, so each caller keeps its own assertion and message.

For this file, waitFor becomes an assertTrue on Start.idleUntil(20000, 10, done). That keeps the 20 s real-time budget and the 10 ms clock step. The TimeUnit import is no longer used, so it goes, and an import of Start is added. One small difference: idleUntil idles the looper before sleeping, where the old loop slept first. The IR tests should still pass. They pin down that the clock advances in 10 ms steps until the condition holds, and that a real timeout still fails with "timed out".